The agreement screen for adding a company seal doesn't build. Its view binding doesn't match the agreement layout, and the reminder toast is called in a form the shared helper doesn't support. The screen should compile, enable Next only when the confirmation box is ticked, and otherwise remind the user to tick it.

Right now AgreementFragment imports databinding.TitleBarBinding, which is probably the binding for a shared title bar, not the agreement layout. Yet the fragment reads binding.imgSelect and binding.btNext, which belong to the agreement layout's generated binding, FragmentAgreementBinding. The unticked branch also calls showToast(requireActivity(), message) as a two-argument function. Everywhere else the helper from extensions is called on an activity receiver, as in a.showToast(...) or a bare showToast(...) inside an Activity, so it is probably an Activity extension.

I'll import FragmentAgreementBinding under the alias TitleBarBinding. That way every other use of the type name in the fragment keeps compiling without touching those lines. A plain rename would read better, but I want this change small. I'll also switch the call to requireActivity().showToast(getString(...)).

The behaviour stays the same: a ticked imgSelect enables btNext, and an unticked one shows the reminder and disables it. I still need to confirm that the agreement layout really has img_select and bt_next. A test should check both branches: the button's enabled state and the toast text.